The signal alert fragments bind their alert card through a defaults wrapper that takes a trailing bitmask, which makes it hard to tell which views each card actually wires. The component 3 card should bind its views with explicit arguments, and its behaviour should stay the same.

Today this fragment binds the close frame, title, icon, max speed, description and the un-null-checked descriptionExtra through SignalBaseComponentFragment.bindAlertView$default. It passes null for both verify buttons and a mask of 192, then a trailing null. That mask appears to mark the two verify-button slots as "use default", so the explicit nulls may never be read. Components 1, 2 and 4 use the same wrapper with masks of 32 and 224. The base class's click handling for close and verify is being reworked, so I want every call site to go straight to bindAlertView with all eight views spelled out, rather than keep a mask that must stay in step with the signature.

For component 3 I pass descriptionExtra plus null and null for the buttons. This matches the old behaviour only if the defaults were null. I still need to check the old default values in the base class before I rely on that. The other three fragments get the same treatment.

A test should check that the component 3 card shows descriptionExtra, that it wires no verify buttons, and that close still dispatches USER_PASSED_REPORT.